When no "PersonId" is stored in LegacyAuthPreferences, the security questions screen stays in its loading state indefinitely after the general questions load. The loading indicator should clear in that case, so users are not left looking at a spinner that never resolves.

In PersonQuestionsCallback, after the security questions arrive, I clear viewModel.securityQuestions and refill it. Then, if LegacyAuthPreferences.getLong("PersonId") returns a value, I build MemberSecurityQuestionsParams and run memberQuestionsUseCase with a QuestionsLoadedCallback, which probably ends the loading itself. If the id is null, nothing else happens and viewModel.isLoading keeps whatever value it had, presumably true, so the screen never leaves its loading state.

The smallest fix is an elvis branch on the existing let that sets viewModel.isLoading to false when the id is missing. The success path stays the same, and I don't need to restructure the chain or duplicate the loading handling elsewhere. I'll also reword the comment above the block so it describes the new behaviour. A test should stub getLong("PersonId") to return null and assert that isLoading becomes false, that the member-questions use case is never executed, and that securityQuestions still holds the loaded list.